The reading tests start the replacement server and point the app at it with their own copy of the launcher's host-list setup. StartTest does the same thing separately. If one copy changes, the other drifts, so tests can point at different servers. Reading tests should use the same setup that StartTest uses.

Right now Reading.server() builds a ReplacementServer itself. It stores the host list through SharedPreferencesUtil.setDomainNameData and applies it through HttpAddressUtil.setData. StartTest.replacementServer() does exactly the same steps in the same order, stored and then applied, as the launcher does. The two are duplicates. The only reason Reading keeps its own copy is probably that StartTest's method is package-private, and Reading sits in a different package.

I'll make StartTest.replacementServer() public and have Reading.server() return its result. That leaves one place that says how the app is pointed at the server. Reading no longer needs the SharedPreferencesUtil and HttpAddressUtil imports, but it does need viva.reader.home.StartTest. The alternative is a shared helper class, but that adds a file for a single method. The reading tests should still start with the same stored and applied host list, so the order of storing before applying must stay as it is.